The binding classes name the ViewDataBinding field-count constructor parameter `cppFieldCount`. The name is unclear and says nothing about what the value is. It should describe the number of observable fields the binding tracks, and the name should be the same in every fragment binding.

In FragmentMessageFilterBinding, the protected constructor takes `cppFieldCount` as its third argument. It passes that value unchanged to `super(bindingComponent, root, cppFieldCount)`, then stores the Button, Guidelines and TextViews in parameter order. The name is unclear. The count is really the number of observable fields the subclass tracks, so I want to call it `localFieldCount`. That reads correctly next to ViewDataBinding's own parameter. The sibling bindings, FragmentMessageFaultBinding and FragmentMineBinding, get the same rename, and their doc comments that mention the parameter name are updated too.

This is only a rename. Java callers pass arguments by position, so subclasses that call this constructor should not need edits. Still, I should search the project for any other text that uses `cppFieldCount`. No behaviour changes, so there is nothing new to test. A compile plus the existing binding tests should confirm the three classes still build and bind the same views.